When a new chat message arrives or is sent, the list tells the adapter that an existing row changed instead of announcing a new row, so the row may not appear or animate properly. Also, picking from the camera or chooser can yield no result, and the helper should report that honestly.

In addMessage the message is appended to adapter.list, and then notifyItemChanged is called on the last index. That index did not exist before the append, so the helper's own notifyItemChanged is asked to change a row RecyclerView never knew about rather than insert one. Depending on what that helper does, the new bubble may fail to show up or animate. The right signal is adapter.notifyItemInserted at size minus one. A full notifyDataSetChanged would also work, but it rebinds everything and loses the insert animation. The scroll logic that follows, which depends on whether the message direction is SEND, stays as it is.

cameraChooserResult promises a non-null String while passing through CameraUtils.cameraChooserResult. That call can probably come back empty, for example when the user cancels, so I widen the return type to String?. Every caller then needs a look so it handles null. A test should append a message and check for an insert notification at the last position.